The gift wall API error handler types its first parameter with an unclear type `b` imported from `u`. The request callbacks across the live and gift-wall code should use Retrofit's call type, so their signatures are readable and match the callback contracts they plug into.

Right now `GiftWallApiErrorHandler` is a lambda taking a `b<ResponseBaseBean<VideoGiftWallBean>>` and an `ApiResult?`. It ignores both and only runs the `AppMethodBeat.i`/`o` trace markers for 287591. The name `b` from package `u` is unclear, and it says nothing about what the first argument is. Its companion `GiftWallFailureHandler` and the love-video and medal callbacks are being moved to `retrofit2.Call` at the same time. This handler has to move with them, or its function type would stop matching wherever the gift wall request passes it in.

The fix is only a type swap. I import `retrofit2.Call` and replace `b` with `Call` in the lambda's parameter type. The body stays the same, and it still ignores both arguments. I don't wrap it in a named Function2 object, because a typed lambda is enough here. Whatever consumes these handlers, probably the request executor, still needs a look to confirm it expects `Call`. A compile check is the main test: the gift wall request should accept this handler without a cast.